The list item wrapper used by the home tab data sets is being reworked so that it no longer carries a type parameter for its payload. Code that builds rows for the brand-new tab still spells out that type at every call, such as Serializable, Any or DealItem, so it no longer fits the reworked wrapper and the module stops compiling. Every row this data set produces should still be built, with the same kinds, payloads, positions and sticky-header flag. The type hints are only noise, and they do not even agree with each other.

Right now BrandNewDataSet builds every row with an explicit type argument on SubItem. Most calls use SubItem<Serializable>: banners, categories, the sticky category filter, common banners, separators, 2-column deals and the no-data row. The dummy title row and the today-popular-deals rows use SubItem<Any>, and the outlet deal uses SubItem<DealItem>. These arguments never matched the payloads in any consistent way. A List<DealItem> goes into a SubItem<Any>, and holder parameter objects go into SubItem<Serializable>. So the argument was only ever a hint to the compiler. Nothing that reads the item, such as the adapter or the holders, depended on it.

The need comes from SubItem itself. Its payload parameter is going away, probably as part of a wider move toward idiomatic Kotlin in these home modules. Other places are being adjusted in the same spirit. Former property-style accessors like isSeparatorView, isWished and isAllEmptyData become function calls. Status `when` blocks gain an empty else branch. AtStoreDataSet passes the category listener as `listener`. Once SubItem has no type parameter, every SubItem<...>(...) in this file is a compile error. SubItem(id) with no data argument would also be an error if the parameter were kept, because Kotlin would have nothing to infer it from. So the only consistent fix is to write the constructor calls without the angle brackets.

I could keep a generic SubItem and just make the arguments line up. That would mean choosing a real bound for each row, and the payloads here share nothing useful, since holder params, DealItem, a list of deals and an Int dimension in sibling data sets all appear. It would also leave the dummy-item path, which creates SubItem(id) and sets data afterwards, needing an explicit argument forever. Dropping the parameter is simpler, and it matches how the holders already cast the data they receive.

The behavior has to stay exactly the same. addDummyItem still creates the item first and then assigns item.data = parameters. I need to check that data on the reworked SubItem is a mutable property that accepts any payload. The sticky filter rows set item.kind.isStickyHeadHolder = true right after construction, so kind must still be exposed with that flag writable. In the outlet branch, groupType is set to "outlet_brand_new_deal" and the kind is OUTLET_DEAL_LIST_ITEM, so these deals are not counted as 2-column deals. Only the type argument changes there. The position logic stays as it is. In addDummyItem only position > 0 inserts. The popular-deals rows go at position + 2, only for exactly 2 or 4 deals, with a separator at position + 3 for any size. Removing the type argument may leave the Serializable import unused, and that still needs a look.

Other files have to follow suit: LotteDepItemDataSet's SubItem<Any> calls, and any Java callers of SubItem that used raw or parameterised forms. BrandNewCategoryItemHolder.Params is called positionally here, so its renamed `listener` parameter does not affect addCategory. It does affect named-argument callers like AtStoreDataSet.

A test should build a BrandNewDataSet through these methods and check the kind and data of each resulting item. For a deal, the outlet flag should pick OUTLET_DEAL_LIST_ITEM or BRANDNEW_DEAL_2COL_ITEM. The category filter rows should have isStickyHeadHolder set. The dummy item should carry its TitleStaticViewHolder.Parameters. Deal lists of sizes 2 and 4 should each add exactly one popular-deals row, and other sizes should add none. Above all, the module has to compile.